Directory listing and file opening leak file connections. Listing a directory leaves its connection open, and when opening a file fails partway (for example while creating or truncating it), the half-opened connection is never closed. Connections should be released in both cases so handles don't accumulate.

Right now the listing helper opens a FileConnection through FakeConnector and returns fc1.list() directly, so nothing ever closes fc1. In openConnection the connection is a local inside the try. If exists(), create(), truncate(0L) or fileSize() throws, the catch only rethrows via sneakyThrow, and the opened connection is lost. On success the connection is handed back to the caller, so the caller owns it. That path should stay as it is.

For listing, I'll keep the Enumeration, close fc1, then return it. For openConnection, I'll declare fc before the try, initialised to null, so the catch can reach it. The catch closes fc and still rethrows the original throwable. If FakeConnector.open itself fails, fc is still null. Calling close on it then throws, so I wrap close in its own try and swallow anything from it. That way the original error always wins. Tests should check that a listing leaves no connection open, and that a failure during create or truncate closes the connection while still raising the original exception.